Paid features are gated inconsistently. Some screens ask whether a feature is "unlocked", others whether it is "purchased" or whether the user "has" it, so the same feature could behave differently depending on where it is used. Every gate, including the backup setting, should ask one question.

Today the backup preference's onPreferenceClick calls PurchaseDatabase.isUnlocked for FEATURE.SIMPLE_BACKUP. When that is false it shows only the upgrade dialog and writes no file. Some other gates in the app use isPurchased or hasFeature instead. Having three queries for the same decision invites drift, because a feature could end up opened by one call site and not by another.

I am routing every gate through a single isAllowed query on PurchaseDatabase, rather than picking one of the existing three and keeping the others alongside it. Here that means only the condition changes. The negation stays, the upgrade dialog for SIMPLE_BACKUP stays, and the backup branch stays.

The same swap has to happen in the other gates:
- notes and time stamps
- the report dimming and report click checks, which must stay identical to each other
- more colors
- the members limit
- ads

The older methods can probably go once nothing calls them, but I still need to check for remaining callers. A test should pin that a locked SIMPLE_BACKUP shows the upgrade dialog and writes no file, and that an allowed one goes on to the backup.